The video album view does not build against the shared framework. It imports view helpers from a package that no longer exists and reads the application through an accessor the framework no longer offers. It should compile and keep opening its upload-guide preferences exactly as before.

VideoAlbumView imports gone and visible from viewext. It also builds its lazily created "UPLOAD_GUIDE" SharedPreferences from BaseApplication.application. The framework's BaseApplication now exposes the running app only through getInstance(), which is set in attachBaseContext. Other callers are moving to it as well: media loaders, the billing client, RightsModel, ImageUploadListener. So this file stops compiling on both counts. The view helpers are expected under ext, so I switch the two imports to ext.gone and ext.visible and replace the accessor with BaseApplication.getInstance(). I'm not adding a local shim that keeps the old names alive, because that would leave two ways to reach the application.

The preference file name and Context.MODE_PRIVATE stay the same, so any stored upload-guide flags still read back. The lookup stays lazy, so it runs well after attachBaseContext has set the instance. I still need to check that BaseApplication's import in this file points to the framework class. A test should confirm the guide flag written before still reads the same, and that hiding and showing views behaves as it did.